LatestFragment is full of bare numbers where Android and the app already have names for things. It sets the window flags with 1024. It calls setVisibility with 0 and 8. It tests page size against a literal 20 in two places. The numbers only make sense because of nearby comments, and the code needs @SuppressLint("WrongConstant") to keep lint quiet. I want the fragment to say what it means, using the framework's named values and the app's shared page-size value, with no suppressions. Its behaviour must not change, and it should match the other list screens being tidied the same way.

Right now LatestFragment's onCreateView calls getActivity().getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The reload click handler and the Retrofit onResponse and onFailure callbacks toggle loadingImageView, layoutError and layoutNoVideos with setVisibility(0) and setVisibility(8). Each of those methods carries @SuppressLint({"WrongConstant"}) because lint flags raw ints passed to an @IntDef parameter. The page size of 20 shows up twice. Once is in the scroll listener's guard, totalItemCount >= 20. The other is in onResponse, where videoModel.size() >= 20 decides between addFooter() and setting isLastPage.

None of this is a bug, but it is fragile. The suppressions hide a useful check, so a real wrong constant added later would go unnoticed. The duplicated 20 also has to stay in step with the server's page size. It lives in this fragment, in PopularFragment and in SearchResultActivity, so changing it in one place and not the others would quietly break paging.

I'll use View.VISIBLE and View.GONE directly. Their values are the same 0 and 8, so behaviour is identical, and with them the WrongConstant suppressions and the android.annotation.SuppressLint import can go. For the window I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both flags and mask. Once the name is in the code, the comment explaining 1024 is redundant, so I'll drop it. The same goes for the comment decoding 0 and 8.

For the page size I'll use a shared Constants.PAGE_SIZE from com.lansania.status.Util.Constants. I could add a private static final in this fragment, but that fixes only one of three copies. The same constant is going into PopularFragment and SearchResultActivity, and Constants already gains RATE for BaseActivity. I need to confirm PAGE_SIZE holds 20 so that both the >= checks in the scroll guard and the footer decision behave exactly as now. The existing comments that talk about "20 items" and "a full page of 20" can stay. They still describe the actual number, though they'll need updating if the constant ever changes.

Edge cases stay as they are because every substituted value is numerically equal. An empty first page still shows layoutNoVideos and returns. A 400 on a later page still sets isLastPage without showing layoutError. A short page still ends paging. The sibling PopularFragment gets the same treatment, and I should check it no longer suppresses WrongConstant and carries no leftover literals. The adapters are moving to named view-type values too, which doesn't touch this file.

To test, I'd run lint on the fragment and make sure no WrongConstant warnings return with the suppressions gone. In a quick manual or instrumented check, a first load should hide the spinner. A full page of 20 should add a footer and page again on scroll. A page shorter than that should mark the last page. Reload after an error should show the spinner and hide the error layout. Fullscreen should still hide the status bar.